The add-roster screen's pager code, and similar code elsewhere, calls support-library members through short, unclear names. It imports a class called `p`, calls `viewPager.a(...)` for three unrelated things, and overrides `a(int)` and `b()` in the adapter. These probably don't resolve against the support library the project builds with, and nobody reading them can tell what they do. I want this screen, and the other pagers in the app, to use the library's ordinary public names, so the code builds and reads plainly. The three-step add-roster flow must behave exactly as it does now.

The activity sets up its `SolviniaViewPager` with swiping turned off. It installs a `RosterPagerAdapter` and a page-change listener whose `onPageSelected` keeps `currentPage` up to date. `onNext` and `onBack` move one page forward or back and hand their `String` argument to `addFragment` when the page being entered is page 1. The logic is sound. The trouble is that every library touchpoint goes through opaque names. `viewPager.a(...)` is overloaded three ways: with an adapter, with a `ViewPager.e` listener, and with an int page index. The adapter extends `p` and overrides `a(int)` and `b()`. None of this reads as ViewPager or FragmentPagerAdapter API, and it probably won't compile against the real support library.

The fix is to map each call by its argument type. With an adapter argument, `a` becomes `setAdapter`. With a listener, it becomes `setOnPageChangeListener`, and the listener type becomes `ViewPager.OnPageChangeListener`. With an int, it becomes `setCurrentItem`. On the adapter side, `p` becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem`, and `b()` becomes `getCount`. The comment on the page count should refer to `getItem(int)` afterwards. I could wrap the short names in a helper subclass, but that keeps the confusion and adds a layer. Using the standard names is simpler, and this screen already uses `setSwipeEnabled`.

The risky part is the overloads. If one `a` call gets mapped by habit instead of by argument type, the code may still compile while doing something else. Each call needs checking on its own. `@Override` on `getItem` and `getCount` helps here, because the compiler will reject a wrong signature.

The same renames are needed wherever these pagers appear: the index screen's adapter and pager, the home page's announcement pager (`android.support.v4.app.r` becomes `FragmentStatePagerAdapter`, `c()` becomes `notifyDataSetChanged`, the loader's `b` becomes `restartLoader`), the diary screen, and the emoticon flipper's reflective `mScroller` lookup. Other files need a search for the same patterns.

A test should check that `getCount` returns 3 and that `getItem` returns a fragment for positions 0–2. It should also check that `onNext` from page 0 lands on page 1 and calls `onEnterFromPrevious` with the argument, and that `onBack` from page 2 returns to page 1 and calls `onBackFromNext`.